The Channel model's accessors are misnamed. The channel's display name is read and written through getNowPlaying/setNowPlaying. The current programme title goes through getStreamUrl/setStreamUrl, and the channel logo sits under getName. This makes the activity code and its tests misleading and easy to get wrong. Each field should be reachable under a name that says what it actually holds, with behaviour left unchanged.

Right now ChannelsActivity shows channelNameText from channel.getNowPlaying() and epgText from channel.getStreamUrl(). Name lookup in the number-or-name search also matches on getNowPlaying(). When toEpgProgram builds an EPG item, the description comes from getNowPlaying() and the icon from getName(). So "name" holds the icon, "nowPlaying" holds the channel name, and "streamUrl" holds a programme title. The fix is to rename the accessors to getName/setName for the channel name, getProgramTitle/setProgramTitle for the current programme, and getIcon for the logo, then update every caller. That covers selectChannel, the case 8 EPG refresh, the archive open path in mode 2, the name search, and toEpgProgram. Adding new accessors next to the old ones would leave the confusion in place, so I'm renaming outright. The compiler will catch any caller of getNowPlaying or getStreamUrl that I miss, but not a missed old use of getName.

The tricky part is that getName already exists with a different meaning. Every old use of getName has to become getIcon before anything else is moved onto getName, or icon and name will silently swap. The copy constructor, the parser that fills Channel, and any adapters probably need the same care. In the guide tests, the channel() helper should set the name through setName. The EPG search hit and the programme row should assert on getProgramTitle and getName, so the tests pin each value to its proper field.